The history base view model still creates its loading state with the stock mutable live-data class and fires its invoice events through the stock setter. Most other view models, activities and session code have moved to the project's own live-data type and its setter. I want this class to match, so that subclasses such as the rental view model and its observers work with one live-data API. The invoice outcome events must behave exactly as they do now.

Right now `loadingState` is built as a `MutableLiveData(false)`. The invoice request sets its callback from `result.error`: a null error sets `invoiceReadyEvent` to true, and any non-null error sets `invoiceUnavailableEvent` to true. A thrown exception also sets `invoiceUnavailableEvent` to true, and a `finally` block then clears loading on the main thread and reports the outcome. All of these calls go through `setValue`. Elsewhere, `RentViewModel`, `BusinessActivity` and `UpdateSessionCoroutine` now hold `y_2` fields and write them with `l(...)`, so this base class is out of step with its own subclass.

I will build `loadingState` as `y_2(false)` and change each event write to `l(true)`. I keep the branching and the try/catch/finally structure as they are. Calling `l` on the `BooleanLiveData` events only compiles if that class exposes `l`, probably because it extends `y_2`, so I need to confirm that. I also need to confirm that `l` is a synchronous main-thread set like `setValue` and not a posting variant. The callbacks run inside the main-thread `finally`, and the rental code depends on loading being cleared before an event fires. The `MutableLiveData` import stays for now, and I should check whether anything here still uses it. A test should pin down three things: `loadingState` starts false, a null error raises only `invoiceReadyEvent`, and a non-null error or an exception raises only `invoiceUnavailableEvent`, each with true.